The downloads audio test only deletes a track after the search box has been cleared. Deleting while a search filter is active is never checked. It should be, because a delete aimed at a filtered row could remove the wrong file or leave a stale list.

Today the test types "云" into tv_search and expects one match. That match is probably not 海潮音. It then taps im_delete to clear the query, waits for two rows, and swipes and deletes 海潮音 from the full list. So removal is only exercised with an unfiltered adapter. A delete handler that mixed up positions in the filtered view with positions in the underlying download list would go unnoticed.

I'll instead search "海", expect a single row, wait until the ListView has one child, and swipe and delete 海潮音 from that filtered view. The test should then pin down four things. The filtered adapter drops to zero rows rather than keeping a stale entry. a4.wav is gone from disk. DownloadManager's finished list holds only a5. After tapping im_delete to clear the search, the full list shows the one remaining item.

This is a test-only tightening in the same spirit as BooksTest, which adds filter and empty-state checks. If it fails, the filtering or delete code in the downloads screen needs a look.